NativeAdAdapter no longer compiles against the current ad-core classes. `AdSpec` now lives in a different package, and the native binder exposes the renderable view under a new field name. The adapter needs to build again and keep attaching the native ad view into the host container.

Today the adapter imports `AdSpec` from `config` and, when showing a native ad into a container, passes `binder.view` to `attachView`. Both references are stale. The spec class is now resolved from `adspec`, and the binder's field holding the inflated native layout is named `adContainer`. The sibling adapters, `NetworkAdAdapter` and `MediationAdAdapter`, are moving to the same `adspec.AdSpec` import. `NetworkAdAdapter` also switches its renderer access to `adContainer`. I'll follow that exactly rather than add a getter or a shim class, so all three adapters stay consistent.

The control flow stays the same. A null binder still fails with `AD_UNAVAILABLE`. Otherwise the view is attached, and then `observeLifecycle` is registered. I still need to confirm that `adContainer` is a `View` that `attachView` accepts, and that it is populated by the time show runs. A test should load a native ad, show it into a `ViewGroup`, and assert that the child attached is the binder's container. A second test should assert that a null binder reports `onShowFailed`.